The enemy code reads and writes several static fields on GameScreen whose names no longer say what they hold. The meter that fills when the hero lands hits and triggers the flashing super state at 100 is called ammo. The flag marking a live hero strike is called shooting. Its level is called thirdAttributeLevel, and the directional movement key is called attackType. This makes the combat logic hard to follow and easy to break. I want those fields to carry names that match their real meaning. Game behaviour must stay exactly the same.

Today the Enemy update loop checks GameScreen.ammo >= 100 to set flashing and clear entries in attackPattern. When the hero is in heroState 15 it takes 20 from ammo, moves the hero to state 13, sets heroState to 12 and raises shooting. In the two hit-handling blocks, a hit while shooting is true adds 10, 13, 17 or 25 to ammo, picked by thirdAttributeLevel, as long as flashing is off. The block then applies damage, clears shooting and puts the enemy into state 5. Elsewhere the code checks attackType for 2 or 8 to unground the hero.

None of these names fit. Ammo is really a rage meter. It fills on hits, caps the super state at 100 and drains on the special move. Shooting is true while a melee strike is live and is consumed on contact, so it means the hero is attacking. ThirdAttributeLevel scales rage gain, so it is the rage level. AttackType holds the current walk or direction key, and its values 2, 6 and 8 drive grounding and shove logic, not attack choice. The names will be rage, heroAttacking, rageLevel and walkKey. These match neighbouring fields like strengthLevel, which replaces secondAttributeLevel.

I am renaming the fields themselves. Wrapping them in accessors or adding local aliases would leave the misleading declarations in GameScreen, where every reader starts. This is a pure rename: every comparison, constant and branch stays as it is. The thresholds stay at 100 and 20 and the gain values at 10, 13, 17 and 25. The meaning of heroState 12, 13 and 15 is untouched, and attackPattern indices 0 and 3 are still cleared on flashing.

The rename has to reach every use or the build breaks. That means the GameScreen declarations and Actor's shove, grounding, special-move and rage-gain code. It also covers WorldObject's switch on the walk key. The same pass renames other unclear GameScreen fields, for example menuIndex to scrollLine and byteBuffer to brokenBoxes, with sprite and list fields renamed to match. Any code that reads these by position or through reflection, such as save data, still needs a look. Static fields are renamed in source only, so serialized values should not depend on the names, but I will confirm that.

A test should pin down behaviour at the edges. A hit at each rageLevel from 1 to 4 should raise rage by the right amount, and no gain should happen while flashing. Reaching 100 should set flashing. The heroState 15 path should take 20 and set heroAttacking, which a landed hit then clears. WalkKey 2 or 8 on contact should still clear grounded.